When the server sends an action with a "Control" block, the app reads its KeyValue, Webview and every "Arr" entry, then discards them. The entries are never collected on the control and the control is never attached to the action. Code that later works from the action finds no control items and no per-item scroll setting. The parsed control, with all its entries and scroll values, should travel with the action.

Today the loop over tempControlJson's "Arr" builds a fresh ControlEntity.ArrEntity each time. It fills in ID, Layout_ID, Target_Module_ID, the optional Target_Action_ID and the setting bean, and then lets the object fall out of scope. controlEntity goes to parseControlData with only KeyValue and Webview set, and action itself only gets Target_Action and Actions_ID. So the cause is plain: nothing keeps the results. I will collect each arr into a local list in server order, set it on controlEntity with setArrEntity before parseControlData runs, and set the finished control on the action with setControlEntity. This is better than reading the JSON again later, because the parsing is already here. It also means parseControlData sees the full control, which it probably needs. I also read the scroll flag per entry into setScroll.

The scroll key is written as "Scroll " with a trailing space. I use it as the backend names it, but that spelling needs a check against a real response. Because I read it with getString, a missing key throws, so I should also confirm the backend always sends it. A test should parse an action whose Control has several Arr entries. It should check that the action's control holds them all in order, with IDs, targets and the scroll value intact.